The split-order table selection screen does not build. Its search-and-select flow calls methods on the map page fragment by names that the page class does not declare. Its data-init override does not match the hook the base fragment declares. One annotation is written without the value it requires. Until the class compiles, the split-order flow cannot be used. The fix should keep today's behaviour: a searched table gets checked once, is scrolled into view, and is found in its lower area when the current page lacks it. The fragment should also keep a back-button view reference.

In the search handler, the fragment walks the current page's wrappers looking for the matching map object ID. If the wrapper is unchecked, it checks it, records it with the page and notifies the adapter at that index; either way it scrolls the grid there. If nothing matches, it looks through the page's area list for the area whose ID equals the object's area ID. It shows that area, searches its wrappers the same way, and sets the area label to the area's description. The logic is sound. The trouble is that the calls it makes (addCheckedWrapper, getRecyclerView, getAreas, showArea, getAreaTitleView) do not match the names the page fragment declares. The data hook onInitData does not match what BaseFragment asks subclasses to override. A bare @SuppressLint is also invalid, because the annotation needs a value.

I am aligning the call sites with the page's names rather than adding aliases on the page class. Other fragments are being brought onto the same naming at the same time. ServeMainFragment, for example, already moves to initData and to the standard FragmentManager calls, so adding a second vocabulary would only spread the mismatch. The mapping is addCheckedTable, getMapRecycler, getAreaList, loadTablesByArea and getArenaText. getMapAdapter and getMapObjectWrappers stay as they are. I still need to confirm each name and its signature against the page class as I go. I am not using AddOrderSelectTableFragment's names here: that class has its own, getAreaTitleView and getChildAreas, and the page here is a different type.

For the annotation I am writing an empty value array. It compiles and suppresses nothing, which is honest because no specific lint id is known to be needed. A real id can be added if lint complains. I am adding a backButton ImageView field beside the other view fields. The ImageView import and where the field gets bound in the view setup both still need a look.

Some edge cases must keep their current handling. An already-checked wrapper must not be added twice, though it is still scrolled to. An object whose area is not in the list leaves everything unchecked. A test should run a search for a table on the current page and one in a lower area. It should assert that the table is checked exactly once, that the scroll position is correct, and, for the lower-area case, that the label text is set to the area's description.